ColorStateHelper still reads theme attributes through a home-grown wrapper, ThemedTypedArray, and compares its fields with AudioUtil.areEqual. An audio utility has no business in a color helper. Other classes in the package are being moved onto the standard support-library types, and this helper should match them so the in-house duplicates can eventually go. The wanted result is no change in behaviour. getThemeColor still returns 0 for an attribute that does not resolve. getColorStateList still returns the same list. The typed array is still always recycled. Equality still means all five fields match.

Right now getThemeColor and getColorStateList put the attribute id into the shared TEMP_ARRAY. Each one then builds a ThemedTypedArray around context.obtainStyledAttributes(null, TEMP_ARRAY). getThemeColor reads through the exposed typedArray field with getColor(0, 0). getColorStateList calls the wrapper's own getColorStateList(0). Both recycle the inner typedArray in a finally block. Separately, equals compares first through fifth with AudioUtil.areEqual. A helper from an audio utility is an odd dependency for this class. The wrapper also duplicates what appcompat's TintTypedArray already does, and the neighbouring classes are already moving to LinearLayoutCompat, ViewCompat and NotificationCompat.

I'll use TintTypedArray.obtainStyledAttributes(context, null, TEMP_ARRAY) for both reads. That gets the typed array and the wrapper in one call, and it offers getColor, getColorStateList and recycle directly, so nothing reaches into an inner field. I'll keep try/finally so recycle still runs if a read throws. The 0 default in getColor stays, so an unresolved attribute still gives 0. For equals, ObjectsCompat.equals is the null-tolerant equality check from the support library. I assume AudioUtil.areEqual is the same null-safe check, but I should confirm it. If it treated null differently, swapping it would quietly change equals, and hashCode would need checking against the new behaviour too.

TEMP_ARRAY is still a shared static, so these methods are no more thread-safe than before. That is out of scope here. After this, ThemedTypedArray and perhaps AudioUtil.areEqual may have no callers left, and I should look for other users before deleting them. A test should check that getThemeColor returns the resolved color for a theme attribute and 0 for a missing one. It should check that getColorStateList matches the theme's list. For equals, it should cover fields that are both null, one null, and differing values.